Submitting from the queue screen is unreliable. While a queued inspection is being sent, the screen can crash if its list is laid out again. When the last queued item finishes, the screen can keep showing a stale card instead of the empty-queue message.

Once the queue drains, the screen should show no cards and should display the empty message. Redraws during the submission must not crash it.

Deleting one of several queued items should leave the screen open with the rest still listed. This matters because users watch this screen while their reports go out.

In SubmitQueueAppData, each task's onFinish callback calls removeInspectionFromOutboxIfAllTaskSubmitted directly. That method checks whether every task of submitQueues.get(0) is completed. If so, it finalizes that queue, removes it, raises the inspection-resulted notification and clears queueInProgress. The callbacks probably arrive on a networking thread. The queue screen's adapter reads the same list, so the head can vanish in the middle of a layout pass and leave the adapter out of step with its data. Even when nothing crashes, nothing tells the screen that the queue shrank. The method never calls updateTaskOnUI after removal. In ActivityQueue, the empty branch shows textViewMessage and hides buttonSubmit, but it never refreshes adapterQueue, so the last card stays on screen.

I could make the list thread-safe, or have the adapter work from a copy. Instead I will post the check from both onFinish sites to the main looper with a Handler. Every removal then happens on the UI thread, between layouts, and no locking is needed anywhere the list is read. After a removal I will call updateTaskOnUI. In ActivityQueue's empty branch I will also call notifyDataSetChanged, guarded by a null check on the adapter, so the list actually clears.

Posting creates an ordering edge case. A check posted after a later reply may run after an earlier one has already removed the queue. That can leave the list empty when the check runs, and get(0) would then throw. So the method should return early when submitQueues is empty. If a later queue has already moved to the head, its tasks are probably not yet completed, so the check just finds it unfinished. I will note the main-thread requirement in the method's comment.

The test should queue two copies of the mail task. It should delete the second card and confirm that one queue remains and the screen is not finishing. Then it should press submit and keep calling requestLayout on the list while waiting for the queue to empty. Afterwards it should assert that exactly one more mail reached the server, that the list has no children, and that the empty message is visible.